The card message classes, along with the splash-screen and card-group request classes, call the protobuf nano coder through one-letter methods such as a, c and f. Reviewers cannot tell which wire encoding each field uses, so they cannot check it. The exception declarations also don't match the nano API: the read paths declare nothing, and writeTo names only OutOfSpaceException. These messages should use the coder's standard, self-describing read, write and size calls, and declare IOException the way the library contract does. The bytes on the wire must not change.

Today CardBaseInfo writes each nonzero int field with output.a(n, value), sizes it with CodedOutputByteBufferNano.c(n, value) and reads it back with input.f(). The string fields already use writeString, computeStringSize and readString, and the loop already reads tags with readTag. So the class mixes readable calls with opaque ones. I can't tell from the names alone what a, c and f encode. The tags point the way, though: 8, 24, 32, 40 and 48 are fields 1 and 3 to 6 with the varint wire type, and the class comment describes them as varints. The int fields are plain ints, so the fitting trio is writeInt32, computeInt32Size and readInt32.

The exception signatures are the second problem. mergeFrom and readFields declare nothing, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The standard nano read and write methods probably declare IOException, and MessageNano's own mergeFrom and writeTo probably do too. Once I call the named methods, the compiler will require the broader declaration. So mergeFrom and readFields get throws IOException, writeTo changes to throws IOException, and the class imports java.io.IOException.

I could leave the one-letter calls alone and add comments naming the encoding. But comments drift, and the compiler would still not check anything. I could also catch IOException inside readFields and rethrow it unchecked. That would hide truncated or malformed input from callers and break the MessageNano contract, so I won't. Using the library's own names and signatures is the smallest change that makes each field's encoding obvious at the call site.

Wire compatibility is the main thing to protect. The zero-skip rule stays: a field equal to 0 or "" is neither written nor counted, and the switch cases and field numbers keep their values. computeSerializedSize must still mirror writeTo call for call. Since every int field now uses the Int32 write and size pair together, those stay in step. Negative values are the sharp edge. An int32 varint sign-extends, so a negative cardType or qualityType takes the long form. I need the size calculation and the writer to agree on that, and the reader to bring the value back intact. The imageUrl handling at the end of computeSerializedSize is not something I'm altering.

The same treatment goes to CardExtInfo, TSplashScreenReq and GetCardGroupDetailReq, and probably to other message classes that still use the one-letter calls. TSplashScreenReq also reads its tag through input.a(), so that becomes readTag. Any direct caller of readFields or mergeFrom that didn't handle a checked exception before now must catch or declare IOException. I still need to look at those call sites, because they won't compile until they do.

A test should round-trip a CardBaseInfo with every field set and compare the result field by field. It should also assert that getSerializedSize equals the number of bytes writeTo actually produces. It needs a case with negative int values, to check that size and output agree on the long varint form. It should also check that an all-default message encodes to no bytes and parses back to defaults, and that an unknown tag is skipped rather than failing the read. A fixed byte array captured from the current encoding, decoded and re-encoded unchanged, would show that the wire format hasn't moved.